Business screens need to open the chat with a business from a given entry point, optionally with the keyboard up, and to open a product's screen noting whether it came from the cart or a chat. There is no shared way to build these intents, so each caller would assemble extras by hand.

Today this builder offers only small helpers such as finishWithIntent, which just finishes the activity. Nothing builds the intent for the Conversation screen with a business's jid and an entry point (BusinessIntents.createChatIntent puts only "jid" and "product_id"), nor the one for the product screen. I want two static builders here beside the existing ones. The chat one targets Conversation directly and puts "jid" (the UserJid's rawString), "entry_point" and "show_keyboard". The product one targets BizProductActivity by class name under the app's package and sets only "from_cart" and "from_chat". The product itself and the business are left to the caller, probably through the new launcher that adds "product", "cache_jid", the thumbnail size, "entry_point" and "is_business" before starting the activity.

Splitting the work this way keeps the builder free of launch details such as thumbnail sizes. The product screen is named as a string, so I should check that the name matches the real activity, because a typo only fails at launch. The chat builder dereferences the jid, so a null jid would throw. A test should check each intent's target component and its exact extra keys and values.